In the backup service's server-path conversion, a local boolean named `type` decides the path style passed to the path-conversion helper. The name hides what it means, so the Android/unknown-OS rule is easy to misread. Rename it to say what it stands for, without changing behavior.

In convertToServerPath, the device's OS type is read. A boolean is set true when the OS type is null or equals "Android", and false otherwise. That boolean goes to PathConversionHelper.getServerCompatiblePath together with the element's full file path. The variable is called `type`, which tells a reader nothing. You have to know the helper's signature to see that true means Unix-style paths. Calling it `unixStyle` makes the intent readable at the call site.

This is purely a local rename. Nothing outside the method refers to the variable, so no other code has to change. The null-defaults-to-true logic stays exactly as it is, and so does the later lowercase conversion step. I am not reworking the condition or adding an enum, because that would widen the change beyond clarity. Existing tests of path conversion for Android, null and other OS types should still pass unchanged.